In the user repair list, rows whose status flag has no matching icon sometimes show the wrong status icon when you scroll. They keep whatever icon the recycled row last showed. Rows with an unmapped flag should show no icon, so each row's icon always matches its own status.

The adapter's getView sets the background of mImgFlag through an if/else-if chain on flag. It covers a set of status codes, starting with 2003 and ending with 2012. When flag matches none of them, nothing is called on the image view. Because BaseAdapter reuses convert views, a row with an unmapped flag keeps the drawable from the row that last used that view. The comment above the chain even documents this as leaving the background unchanged.

The smallest fix is a final else that calls setBackgroundResource(0) to clear the background. I could instead reset the background before the chain on every bind. But the else keeps each row to a single background change and fits the existing chain. I'll update the comment to match the new behavior. A test should bind a row with a mapped flag, then rebind the same view with an unmapped flag, and check that the background is now null.